On the check-in history screen, after a pull-to-refresh, scrolling to the bottom no longer loads more records. Refresh turns paging off and never turns it back on, so only the first page can be seen until the screen is reopened. Load-more should work again after every refresh.

Right now `refresh()` calls `mAdapter.setEnableLoadMore(false)` and then, after a 1.5 s delay, sets `isFirst`, puts `page` into `mMap`, calls `mPresenter.requestData(mMap)` and stops the `refreshLayout` spinner. Nothing in that path turns load-more back on, and the comment even says so. Disabling it during the delay is right, because it keeps a load-more request from racing the page-1 request. The missing piece is the re-enable. I'll add `mAdapter.setEnableLoadMore(true)` inside the delayed callback, right after `requestData` is sent, and update the comment to match.

I could re-enable it when the response arrives instead. But the adapter's load-more state may already be handled on that path, and that needs a look. Re-enabling right after sending is simpler, and the new page-1 request has already gone out by then. A test should refresh, wait out the delay, and check that load-more is enabled and that scrolling to the bottom asks for the next page.